SendConditionalPropertyTask still takes and stores a CallerInfo as its `discounts` argument, while the surrounding code is moving to AppMetadata for this data. The task should accept AppMetadata instead, so callers can pass what they now have without converting back to CallerInfo.

Right now SendConditionalPropertyTask keeps a private final field `discounts` typed as CallerInfo, and its package-private constructor accepts a CallerInfo in the fifth position, between `payload` and `payloadHolder`. The rest of the project is switching this value over to AppMetadata, so this class is probably one of the places that still expects the old type. I'm only changing the type of the field and of that constructor parameter. The name `discounts` stays, and so do the parameter order and the other fields (`product`, `useService`, `clearPayload`, `payload`, `payloadHolder`). That keeps the change narrow.

Whatever `run()` does with `discounts` still needs a look. Any calls it makes on the value have to exist on AppMetadata, and the ServiceClient methods that receive it probably need their signatures updated to match. Every place that constructs this task has to pass AppMetadata now. A test should build the task with an AppMetadata instance and check that the same object reaches the service client when the task runs.